CallActivity no longer lines up with the APIs it uses. The gift dialog now takes a different parameter type, and that type needs a string and a number beyond scene, target and sid. The interview repository's reporting call has been renamed. The view model exposes the remote-video flag under a new name. Listeners such as CallFinishLambda now accept a nullable pair. The activity needs to compile against these APIs again without any change in behaviour. Opening the gift panel, starting an interview and showing remote video state should all work as before.

Right now CallActivity imports SendGiftArgs under the alias GiftDialogParams. It builds that object from GiftScene.VIDEO, targetId and sid when the gift button is clicked. It starts an interview by calling interviewRepo.report with "start". The engine callbacks for event codes 24 and 23 write true or false to viewModel.remoteVideoOn. None of those names match the collaborating code any more. In CallFinishLambda, the end-of-interview path now calls interviewRepo.interviewAction(uid, "end") where it used to call interviewApi.updateInterviewStatus. So the start path here should use the same interviewAction call, which keeps both ends of an interview on one repository method.

The smallest fix keeps the GiftDialogParams alias and points it at GiftViewInitParameter, so the click handler's shape stays the same. The new type needs two more arguments. I pass "" and 8 here. I should check what those parameters mean in GiftViewInitParameter and whether 8 is the value the video-call scene expects, not just whatever makes it compile. The dismiss callback still clears setGiftPanelShowing, and the flag is still set to true after show. Renaming remoteVideoOn to peerVideoReady is mechanical, but every observer of that LiveData needs a look, probably the layout or view-model code that toggles the remote video view.

Other listeners change alongside this. CallFinishLambda now returns early on a null pair, and PayArrivedReceiver, CallEndReceiver and CallResponseReceiver drop their unused type parameter. How the activity creates those receivers may need a small fix, but that should be confirmed. A test should check three things. A gift click shows the dialog with VIDEO scene, targetId and sid, and the panel flag goes true, then false on dismiss. Interview start calls interviewAction with "start". Events 24 and 23 set peerVideoReady to true and false.